In the recorded-classroom screen, pressing the volume keys does nothing, because the screen swallows every key press. Back should still be held by the classroom and leave only when quitting is allowed. Every other key, volume in particular, should work as it does elsewhere in the app.

Right now onKeyDown in RecRecRoomClssView returns true for every keyCode. So no key ever reaches the activity's default handling. For KEYCODE_BACK that is what we want. The method checks onQuitClsssroom() and calls mPresenter.exit() only when it agrees, so back must stay consumed, or the default handling would finish the activity without that check. Volume up and down are consumed too, so the teacher cannot change the level during a recording.

The fix is to return true only for KEYCODE_BACK and to pass every other key to super.onKeyDown. I could list the volume codes one by one, but deferring to super is simpler and also covers any other key. I'll rewrite the comment to match. A test should dispatch a volume-up ACTION_DOWN and check that dispatchKeyEvent returns false, since the room no longer consumes it. The existing back behaviour should stay as it is.